The profile's sick-leave observer is hard to read. It sets visibility with bare numbers, 4 and 0, instead of the named View visibility constants. Its parameter has a meaningless name, and it keeps a redundant local alias for the fragment. The code should say what it means without changing behaviour, so the next person does not have to recall what 4 and 0 stand for.

Today `onChanged` casts its `Object o` to a `CallResult` and copies `this.fragment` into a local `profileFragment`. Only that local is then used to reach `binding`. When the status is LOADING, the sick amount text gets visibility 4 and the loader gets 0; otherwise it is the reverse. These are `View.INVISIBLE` and `View.VISIBLE`. INVISIBLE rather than GONE means the two views swap without shifting the layout, and using the named constants keeps that exact meaning. The change is therefore purely about readability. I rename the parameter to `value`, read `this.fragment.binding` directly, and import `android.view.View`. I keep the `Intrinsics` null checks as they are.

I am doing the same cleanup in the vacation observer, the year adapter and the non-working empty-state observer, so the files read consistently. Rewriting this observer in some other way is not worth it here, since the goal is equivalence. The existing behaviour stays: with no data, the previous text is kept, and there is no "no info" fallback, unlike vacation. A test should pin down that LOADING makes the text INVISIBLE and the loader VISIBLE, that any other status flips them, and that a result with null data leaves the text untouched.